The report module no longer builds against the current SDK. The tracer's operator lookup it uses for the device info is going away. SDKInfo and the account channel now expose environment, version and login data as Kotlin properties rather than getter methods. ReportHandler needs to move onto these APIs, and onto the non-deprecated lowercase call, so the module compiles with the rest of the migration. The uploaded report must not change: the same isp, network type, account and version fields. Existing callers that get the handler with getInstance() must keep working.

ReportHandler builds each upload from the base info. The device block takes the carrier from DeviceParams.getOperatorType() and rewrites only "Unknown" to "unknown". It lowercases the network type with toLowerCase and the default locale. The user block reads accountType and openId through getLoginData(), falling back to empty strings. The version block calls SDKInfo.getEnvInfo().env and SDKInfo.getChannelVersion(). The other migrated code, QRManager for example, now reads SDKInfo.channelId, SDKInfo.envInfo.appKey and SDKData.instance.userData. That tells me these accessors became properties, and the old getter calls will stop resolving.

For the operator I plan to call DeviceUtils.getOperatorType with ComboApplication.getContext(). That drops the tracer import, which keeps the report module free of that dependency. It also matches how the RAM and network figures are already read. I still need to check that DeviceUtils returns the same spellings DeviceParams did, "Unknown" in particular. Otherwise the mapping to "unknown" silently stops firing and the isp values on the backend shift. The move from toLowerCase to lowercase keeps the locale argument, so the result should be identical. The login and SDKInfo changes only change how the values are read, not what is read.

I also plan to add a getInstance() function in the companion, so callers written against the method form keep compiling. I need to confirm it doesn't clash with the JVM getter already generated for the companion's `instance` property. If it does, the property needs a different shape.

A test should pin down four things. An "Unknown" operator becomes "unknown" and other operator values pass through unchanged. The network type comes out lowercased. accountType and openId are empty strings when there is no login data. sdkEnv and sdkVersion equal SDKInfo's envInfo.env and channelVersion.